The job tests for attendance, the daily sheet and online tests each carry their own private copies of the same screen helpers: picking a spinner item, finding an item's position, counting list rows, fetching a row, waiting for a tab or a screen, pressing back, letting the main looper settle, checking a toast, collecting texts, finding and tapping a text. The copies have already drifted; for example, one trims item text before matching and another does not. I want one shared set of these helpers that all the job tests use, so they behave the same everywhere and new job tests can use them directly.

In AttendanceJobsTest, the bottom of the class is a block of private static helpers. pick waits up to 10 for a spinner to be enabled, filled and holding the item, then selects it and settles. position walks the adapter and compares each item's trimmed text. count unwraps a HeaderViewListAdapter so a footer is not counted. row returns the visible child, or asks the adapter to build the row. tab and screen wait for a visible child fragment or for the content_frame fragment of the wanted type. back presses back and settles. settle idles the main looper six times, sleeping 50 between passes. toast waits for ShadowToast to report the text. text and collect concatenate every TextView under a view, one per line.

DailySheetJobsTest holds nearly the same block, but its position compares text without trimming. OnlineTestJobsTest has its own tap, find and text. Because every test owns a private copy, a fix made in one suite never reaches the others. That is the cause of the drift, and it will get worse as more job tests are added.

My plan is a final utility class in the com.peltavio test package, next to Host, with public static versions of all these helpers. Each test then statically imports the ones it needs. A shared base class for the tests would also remove the duplication, but the helpers keep no state. Static imports leave the call sites unchanged, so the test bodies do not need editing. It also avoids forcing a class hierarchy onto tests that already use PeltavioTestRunner. I keep the trimmed comparison in the shared position, since it is the more tolerant of the two versions.

There are edge cases I need to handle carefully. The shared collector, like the one in OnlineTestJobsTest, skips any view that is not VISIBLE. The attendance copy did not, so the attendance test's text() will now leave out hidden or gone views. Any assertion in that file that happened to rely on text from hidden views needs a look. The shared text also does not trim, while the attendance version did. So I keep a private text in AttendanceJobsTest that delegates to the shared one and trims, which leaves every existing caller's result shape as it was. For DailySheetJobsTest, position now trims. That should only widen matches, but a spinner entry that differs only by surrounding whitespace would now match where it did not before, so I probably need to check its spinner texts.

Some other edits follow from this. In this file, the imports the helpers used go away: Looper, ViewGroup, AdapterView, HeaderViewListAdapter, ShadowToast, and the static shadowOf. The new static imports and the Screens import take their place. The assert imports and widget imports stay, because the tests still use them. DailySheetJobsTest and OnlineTestJobsTest get the same treatment, and OnlineTestJobsTest keeps its own one-argument screen(MainActivity), which differs from the shared two-argument one. Other job tests that may carry copies of these helpers probably want the same switch.

There is no new production behaviour here, so the proof is that the three job suites still pass unchanged against the stub server. That covers the trimmed text in attendance assertions and spinner picks matching their items. Those runs would confirm that the visibility filter hides nothing an assertion needs, and that the footer-free count still matches what each list expects.